With the request-signature plug-in switched on, a signed call whose body is not a JSON object never reaches its route. One example is the wallet-import timing task, whose body is a bare shard value such as "0". The filter fails while reading the body instead of checking the signature and passing the call on. Routes that take scalar or otherwise non-object bodies must work with signing enabled, as object-bodied routes already do. A test should show that such a call is served.

SignatureFilter reads the request body into requestDataStr and hands it straight to JSON.parseObject. It does this to look for callsource = "out", which lets external calls skip signature checking. When the body is a bare scalar like "0", parseObject cannot turn it into a JSONObject. It probably throws, so the request is rejected before the signature check or the route runs. The later null check on jsonObject never helps, because the failure comes first.

I'll guard the parse with JSON.isValidObject and fall back to null, which the existing condition already handles. A non-object body then just means "not an external call", and the usual signature path takes over. I prefer this to wrapping the call in try/catch, because it keeps the control flow plain and does not hide other parse problems. I should still check whether the body is parsed again further down the filter and whether SignatureUtil's rule copes with a non-object body.

For the test, I add UmcMemWalletImportTimingTaskAbilityService to must-intercept in SignatureFilterTest's properties, so the filter really intercepts that route. The new case posts the body "0" with an auth-token and a signature from SignatureUtil.getSignature("0", token, "execute"), and asserts an HTTP 200. That shows a correctly signed non-object body gets past the filter and is served. The existing checks for unsigned calls, wrong signatures and replay stay as they are.